This custom text input view can misbehave when its hint is null or the text field changes what it stores. Upper-casing the hint on focus changes or on state restore turns a null hint into the literal string "null". The cursor can land in the wrong place after setText if the field trims or filters the text. The view should handle a missing hint cleanly and always put the cursor at the end of the real content.

Right now the view calls hint.toString() before upper-casing with the app locale from BaseApplication. The hint is nullable, so when no hint is set, toString() on null probably yields "null", and the user sees "NULL" as the label. The same thing happens in onRestoreInstanceState whenever there is text. The fix is to use null-safe calls at both sites. In the focus handler I only call setHint when a hint exists, so a null hint is left alone rather than overwritten. In the restore path a null result simply passes null back to setHint. I keep the existing uppercase-with-app-locale logic and the ClassCastException caveat as they are.

For setText, the selection is currently computed from str?.length. If the EditText has a max-length filter (setMaxLength suggests one may exist) or any other filter, the stored text can be shorter than str, and setSelection past the end throws IndexOutOfBoundsException. Using the EditText's own length() after setting the text always gives a valid end position, and a null string still ends at 0. The existing comment still fits. Tests should cover a null hint on focus and on restore, which should not produce "NULL", and setText with a string longer than the max length, which should not crash and should leave the cursor at the end.